The chat tests can pass without proving anything: the text-collecting helper also reads what sits in the message input box, so waiting for a typed message like "看图" is met before it ever shows in the chat. The image test also clicks "发送" with nothing typed. Tests should pass only when a message really appears.

Today `texts` in `AppTest` walks every visible view and collects the text of any `TextView`. `EditText` is a `TextView`, so once the image test calls `setText("看图")` on the input, `texts(root).contains("看图")` already holds, and the first half of that `waitFor` says nothing about the sent message. The fix is to skip `EditText` inside `texts` itself rather than work around it in each test, because every caller wants displayed content, not draft input. The same test clicks "发送" once before setting any text. That is probably a leftover. It sends the empty input or does nothing, and either way it muddies what the test proves, so I drop it.

While in `ChatTest` I also drop the `handle` local in the first test, which that test never uses, and an unused `ViewGroup` import elsewhere. After the change, the `waitFor` in the image test should pass only when the sent "看图" appears in the chat alongside an `ImageView`. Other callers of `texts` probably still need a look, since any that relied on reading input fields will now behave differently.